The fields in the user details and event details screens that hold each tab's fragment have names that don't match what they contain. In the user screen, the profile fragment is called an avatar picker, the bands tab is called user info, friends is called user events, following is called user actions, and followers is called user settings. The event screen uses vague names like fragmentRef, fragmentInfo and fragment. Anyone reading the pager adapters or update callbacks is misled about which tab is being touched. Please give these fields names that say which tab they hold, with no change in behaviour.

In UserDetailsPagerAdapter, getItem switches on position and lazily creates or refreshes one fragment per tab, keeping each in a field on the activity. Position 0 and the default branch build a UserDetailsFragment, give it the activity's avatarDownloader, and keep it in avatarPickerFragment. Position 2 keeps a UserBandsFragment in userInfoFragment. Position 3 keeps a UserRelatedListFragment, which the comment says lists friends, in userEventsFragment. Position 4 keeps a FollowingFragment in userActionsFragment. Position 5 keeps a FollowersFragment in userSettingsFragment. Only eventsFragment at position 1 is named for what it holds.

The problem is only the naming, but it costs something real. userEventsFragment sits beside eventsFragment and looks like it should hold events, yet it holds the friends list. UserDetailsUpdateCallback carries a comment saying the followers and friends tabs receive the updated list, and then calls setUserList on userSettingsFragment and userEventsFragment. A reader has to check the declared types to trust that comment. EventDetailsActivity has the same issue in a milder form: fragmentRef, fragmentInfo and fragment say nothing about followers, checked-in users and comments.

I will rename each field after its tab. On the user screen that gives profileFragment, bandsFragment, friendsFragment, followingFragment and followersFragment. On the event screen it gives followersFragment, checkedInFragment and commentsFragment, and eventFragment keeps its name. I considered replacing the separate fields with an array indexed by position, or moving them into the adapter. But the fields are package-private and read directly from several places: the adapter, UserDetailsUpdateCallback, UserDetailsRefreshListener, and the avatar dialog's onClick in UserDetailsActivity, which calls pickAvatar. An array would lose the distinct types those callers rely on, such as setUserDetails versus setUserList. A rename keeps the types and call sites intact and only makes them readable.

I am also leaving the default branch as a copy of case 0 rather than folding it in. Merging them is a separate cleanup, and keeping this change a pure rename makes it easy to review. The same goes for the commentsFragment reload condition in EventDetailsPagerAdapter: I only rename its references and leave its logic as it is.

Every reference has to move together, or the build breaks. That covers the declarations in both activities and the user and event pager adapters. It also covers the update callbacks for both screens, the refresh listener and the dialog handler in UserDetailsActivity. I still need to search the project for any other users of these names, including layouts, reflection or string lookups. None of these fields should be tied to saved state, because FragmentStatePagerAdapter restores fragments through the fragment manager, not through activity fields. I will confirm that while I'm in there.

Since behaviour should not change, tests should pin what getItem returns at each position. Position 0 and any out-of-range position should give a UserDetailsFragment whose bitmapDownloader is the activity's avatarDownloader. Positions 2 to 5 should give the bands, friends, following and followers types. Asking for the same position twice should return the same instance, with setUserList or setUserDetails called on the reuse. For the update callback, a test should check that the followers and friends fragments, and not the others, receive the new userList. On the event side, position 3 should still return the checked-in fragment with the small image downloader.